The free-style editor's click listeners still tie themselves to Material's BottomSheetDialog just to close the emoji, background and sticker sheets. We want them to work with whatever plain dialog the activity holds. The close behaviour must stay the same.

Today, when this handler fires, it reads `freeStyleActivity3.emojiSheet` into a local typed as `BottomSheetDialog`. If that local is not null, it calls `dismiss()` and returns. The only reason for the Material import is that local's declared type. `dismiss()` lives on the base `Dialog` class, so the narrower type adds nothing. The same pattern shows up in `MenuClickListener` with `backgroundSheet` and in `DialogClickListener` with `stickerSheet`, so I am changing all three together.

I could keep the import and cast. Widening the local to `Dialog` is simpler, though, and it lets `FreeStyleActivity` change what it stores in `emojiSheet` without touching this listener. I still need to check that `android.app.Dialog` is imported here and that the activity's fields are declared as something assignable to `Dialog`. The null check and early return stay the same. A test should confirm that clicking this control dismisses an open emoji sheet and does nothing when the sheet is null.